This file still imports the old `ext` helpers (`show`, `showMessage`, `toHexString`) and the old `app.util.FirebaseLogger`. Those are being retired across the app in favour of the shared `app.utils` helpers and the `rc.Analytics` tracker. Until it is moved over, this file ties the build to the old packages. It should compile against the new ones with no change in what it does.

Right now this file pulls `show`, `showMessage` and `toHexString` from `ext`, and `FirebaseLogger` from `app.util`. The same migration is happening in many files: `FirebaseLogger` becomes `rc.Analytics`, and toast and view helpers move to `app.utils`, with toasts going through `ToastUtils2.showToast`. I want to change only the imports and leave the body alone. So I import `rc.Analytics as FirebaseLogger` and `ToastUtils2.showToast as showMessage`, which keeps every existing call site as it is. Renaming each call would churn far more code, and the other migrated files use the same aliasing pattern.

What I still need to check: whether `app.utils.show` and `app.utils.toHexString` apply to the same receiver types and give the same results as the `ext` versions. I also need to check that `showToast` accepts the arguments that current `showMessage` calls pass, and that `rc.Analytics` has the methods this file calls on `FirebaseLogger`. A clean compile is the main check. After that, a quick manual pass should confirm that toasts still appear and analytics events still fire.